On the calendar sync settings screen, turning sync off while the switch is on asks for calendar permission a second time, because switching it off re-triggers the toggle handling. The calendar query cursor is also left open after the list loads. Disabling should not re-prompt, and the cursor should be released.

Right now disableCalendar calls calendarSyncSwitch.setChecked(false) while calendarSwitchListener is still attached. If the switch was on, that programmatic change fires the listener, and the existing comment says plainly that this requests permissions again. That is a second prompt during a disable. I'll detach the listener, set the switch off, then reattach calendarSwitchListener. I prefer this to adding a guard flag or an isChecked check inside the listener, because it keeps the listener unchanged for real user taps and limits the fix to the one programmatic call. The comment has to change to describe the new behaviour. The write to IS_CALENDAR_SYNC and hiding calendarLayout stay the same.

Separately, the calendar-loading code walks the cursor `cur` and then passes calendarList to the adapter without ever closing it. I'll close it right after the loop. A break leaves the loop early, so the close has to come after the loop and not inside it. If the query can return null, that probably still needs a look. A test should check that calling disableCalendar with the switch on leads to no permission request, and that the switch still responds to user toggles afterwards.